The seat layout fields that the table renderer uses to place each seat's trick card are named and documented as selected and normal card face resources. In practice they hold the pivot angle and distance. The names and docs should match this real use so the placement code reads correctly.

Right now the renderer only places a seat's trick card when both selectedResId and normalResId are non-zero. It reads the first as an angle in degrees and the second as a multiple of the radius, then sets pivotX and pivotY on a circle around the board centre. The names and the HandLayout comments say these are face drawables for the selected and unselected states. That misleads anyone reading the pivot code. I rename the fields to pivotAngleResId and pivotDistanceResId, along with the constructor parameters and the Javadoc on the seat constants and NONE. I do this instead of adding new fields beside the old ones, because the old meaning is not what the renderer uses here. Any other users of the old names still need a look so they compile and keep their intent.

Behaviour must not change. The zero check stays, so NONE, which keeps both ids at 0, leaves the pivot at its previous value. The UP, LEFT and RIGHT constants still pass R.drawable ids. Whether those ids actually resolve to float values still needs a look, but that is separate from this rename. A test should pin down three things. First, the pivot is unchanged for a seat with both ids at 0. Second, a seat with both ids set gets its pivot from cos and sin of the angle times distance. Third, this matches the comment's example of 90° placing the pivot below the centre.